The list-item models used for action lists are built with a different set of argument names almost everywhere they appear. One place says `title`, `desc`, `image1`, `type` and `startActivityForResult`. Others say `localisedTitle`, `itemIcon`, `itemTitle`, `imageID`, `actionId` or `model`. This makes call sites hard to read and easy to get wrong, and several of the names are misleading. The group actions screen should build its entries with the same argument names as every other caller: `primaryText`, `secondaryText`, `icon`, `itemId`, `actionItemId` and `itemDetails`. The entries it shows must not change.

The group actions view model fills `modelList` with `ActionsListItemDetails` entries. The Info entry has item id 601 and is always added. The others depend on the group and on permissions: add users or devices (605), modify (603), associate profile (604), app distribution (609), restart devices (606), clear app data (608) and delete (602). Every entry passes named arguments: `startActivityForResult` and `listItemDetails` on the outer object, and `title`, `desc`, `image1` and `type` on the inner `ListItemDetails`. Callers elsewhere use still other labels for the same slots, such as `localisedTitle`/`itemIcon`, `itemTitle`/`itemInfoIcon`, `title`/`imageID`/`model`, `image`/`actionId`, and `id`/`backgroundImage`. The whole project is moving to one vocabulary, and this file has to follow it or it will stop compiling.

Several of the old names here are wrong about what they carry. `startActivityForResult` is not a request code. It holds 0 for most entries and, for the add-members entry, the group type converted with `Utilities.toCheckedInt(groupType)`. It is the action item id, so `actionItemId` fits. `type` holds the numeric id that click handling keys on, so it becomes `itemId`. `image1` is really the leading icon, so it becomes `icon`. `title` and `desc` become `primaryText` and `secondaryText`. `listItemDetails` becomes `itemDetails`, which matches how `MDMActionsListViewModel` already reads `it.itemDetails.itemId`.

I keep named arguments rather than switching to positional ones, even though some other callers pass the secondary text positionally as `null`. Named arguments keep these long constructor calls clear and protect against silently swapping two `Int` values like `actionItemId` and `itemId`. They also let the add-members entry keep its current order, with `itemDetails` before `actionItemId`. I could add alias parameters or secondary constructors so the old names keep working, but that would keep the very inconsistency this work is meant to remove. So every call site moves to the new names at once.

This is meant as a pure relabelling. Every value stays as it is: the ids, the drawables, the string lookups through `SharedRes.getLocalString(...).toString(context)` or `context.getString(...)`, and the explicit `null` secondary text. The order in which entries are added, and the permission checks around them, are not touched. One thing still needs a look: whatever consumes this list, such as the adapter or click handler for group actions. If it reads the old property names directly (for example `type` or `startActivityForResult`), it must switch to `itemId` and `actionItemId`, as `UserActionsFragment` switches to `actionItem.actionItemId`.

The edge case I care most about is the add-members entry. Its `actionItemId` is the only one that is not 0, and it comes from the group type. Whatever downstream code relies on it, probably to decide between users and devices, must keep receiving it under the new name. Its icon and text also switch on `isUserGroup`, and that logic stays as it is.

The compiler catches every missed rename, so building the project is the first check. Beyond that, a unit test on the list this view model produces should pin down three things. The sequence of `itemId` values should match for each permission combination. The add-members entry should carry the group type as its `actionItemId`. Every other entry should carry `actionItemId` 0 with a null `secondaryText` and the expected `icon`.